Dictionary records that arrive with empty fields crash when they are read back. An unconfirmed WOS document from WOS/GetWosChanges has an empty ConfirmedBy, and comparing the stored copy throws instead of returning true. A train car whose Content is the JSON literal null also throws when its incident vehicle list is requested. Both cases should work: the comparison should succeed, and the list should come back empty. Regression tests should cover both.

WosDocument.compareDocuments compares ConfirmedBy with a plain equals call on this object's field, so a null there throws. The dates beside it already go through sameDate. The empty ConfirmedBy sent for unconfirmed documents probably comes back as null after the save and reload, so comparing a stored document throws. In TrainCar.getIncidentVehicleListFromContent, the nullable Gson turns a Content of "null" into a null TrainCarContent, and the next call, vContent.getIncidents(), throws. I'll switch ConfirmedBy to TextUtils.equals so it is null-safe like the dates, and update the javadoc to match. DocumentNumber, FileName and FileType still throw on null, and the doc has to keep saying so. In TrainCar I'll guard vContent for null before reading the incidents. That case then presumably falls through to the same empty result the method gives when there are no incidents. I'm not reworking the content parsing itself.

The test should go through the real paths, not build objects by hand. I'll save a WosDocument parsed from JSON with "ConfirmedBy":"" through DictionaryManager.saveWosDocument, read it twice with getWosDocumentByDocumentId(5), and assert compareDocuments is true. That pins down the round trip, not just a null field. For the train car, I'll synchronise a TrainCar with Content "null" and assert that getTrainCarById("T3").getIncidentVehicleListFromContent() is empty. That needs the WosDocument import in the test. Separately, the comment in getLastOpenedDownloadFile wrongly says the first row is the earliest opened; I'll correct it.